When an agent signs in on a new device and verifies the OTP, the profile copied from the server comes through without the branch name. The profile screen then shows an empty branch field, even though the branch code, city, state and division are all filled in. The agent sees an incomplete profile and may not be able to save it cleanly. After OTP sign-in, the branch name from the server record should be stored with the rest of the profile, so the profile screen shows it and saving succeeds without re-entering anything.

After a successful OTP check, `VerifyOtp` takes the first record in `dataList` and hands its fields to `submitUser`. There are two such call sites. Both pass the same long argument list. Inside `submitUser`, the values are written onto `profileData`: pin, city, state, branch code, division and the ids the profile screen reads before saving. Nothing ever calls `profileData.setBranch`, so the branch name the server sent is dropped. The stored profile has a branch code but no branch name, which is why the profile screen's branch field comes up blank.

The fix is to carry the branch name through to that point. `submitUser` takes each value as its own parameter, so I add a trailing `branchname` parameter. Both call sites then pass `dataList.get(0).branchname`, and I call `profileData.setBranch(branchname)` next to the existing `setBranchcode`. I could try to look the name up later from the branch code, but the server has already returned the name in the same record. Reading it directly keeps it consistent with what the backend holds and avoids another lookup. Appending the parameter at the end touches the long positional list as little as possible.

Like the branch code, city name and state name, the branch name goes in without `validation.checkString`. I follow that pattern and widen the comment above the first call so it lists branch names among the unchecked values. Because it is unchecked, a record with no branch name would hand a null to `setBranch`. That is the same situation as the city and state names today, though I still need to check how the profile screen handles a null branch. Only the first record is used, as before.

Both call sites must change together, or the build breaks on the new signature. I should also check whether `submitUser` is called from anywhere else. The test setup needs a backend record that actually has a branch. So the registration helper in `Steps` should send birthdate, designation, state, city, branch and division ids along with the existing fields. That way the sign-in response includes a branch name.

The test should pin down what the user sees. After OTP sign-in on the new device, opening `MyProfileActivity` should show "Mumbai City Branch 885" in `registration_brname`. Pressing `registration_btnSubmit` should then end with the toast "Data Saved Successfully". Checking both the displayed name and the save confirms the branch name reached the stored profile and that the profile is complete enough to submit.